On the archive screen, the fourth entry of the settings menu does nothing useful: it should open the search field, and picking it again, or tapping the top bar's close icon, should end the search. Ending the search should empty its text and show every archived list again. Today the search cannot be opened from that menu, so the archive cannot be filtered.

Today PRIMARY is a plain SubscriptionEventSimple value, and the view model has no branch for it, so picking the fourth menu entry does nothing. ClearListJob only ends a search. It empties the query, rebuilds the cards from getListWithConfig and refreshes info, but it never flips the searching flag. I want a single toggle instead. PRIMARY becomes OnSingletonEventI.third, and ClearListJob delegates to MainViewModel.processState. That toggle flips searching, closes the settings menu and the display-total menu, and when it closes the search it empties the text and shows the full lists. A separate open event would be a second path to the same state, so I am not adding one. StateModel needs the names processState reads: loadingState, summary, headerValue, dialogVisible, isReady, getCart, getPlaybackInfo and setLoading. I map them onto the existing fields.

The view model test now has to open the search first, and when it ends the search it must check that editing is off and the query is "". The screen test should cover three steps. The first pick shows an empty TextField and the Multi-column menu entry is gone. Typing and picking again removes the field. Reopening shows an empty field, so no stale text survives.